The live screen's loading code updates its state through a static copy call that takes the old state, four new values, two extra values and a bit mask. LiveUiState offers no such call, so that code cannot build. Those updates need to work again so loading, errors, channels and now-playing show up.

LiveUiState is a data class whose only copy is the generated one with named parameters. The coroutine bodies in the live loader instead call a static copy that passes the state, isLoading, error, channels, nowPlaying, two more values and an int mask, where a set bit means "keep the old value". LoadedUiState is getting the same kind of companion helper, so I follow that shape. I'm not rewriting every call site to named copy calls; that would touch much more code.

In the companion, bits 1, 2, 4 and 8 choose isLoading, error, channels and nowPlaying. Every other field, including selectedCategory, favoritesOnly and forceRefresh, keeps its value through the data-class copy. The last two arguments have no field here, so I ignore them. channels and nowPlaying arrive untyped and need unchecked casts. If a null comes in with its bit clear, the cast to a non-null type throws, so callers must pass a real value whenever the bit is clear. A test should set each bit on its own and check that only that field keeps its old value. It should also check that the other fields stay as they were and that the two extra arguments change nothing.